The device explorer still lists an entry called "PLX GenMon". That name is outdated for the feature, so users see a label that doesn't match what the tool is called now. The entry should read "Exerciser", and its icon and operation should stay where they are.

In PdeDbGenerator, the "deviceExplorer" control is built by explorerProperties from parallel arrays: display names, icon paths, and DeviceOperations. These are matched by index. The eighth name is currently "PLX GenMon", and the icon at that position is probe. The fix is to change only that string to "Exerciser". Adding or removing an entry would shift every index and break the pairing of names with icons and operations, so the arrays must keep the same length and order. The icon at that position stays probe, and I don't see a reason to swap it.

Other code might look up explorer entries by the literal "PLX GenMon", for example in handlers, generated database contents, or tests. That still needs a search. A test should check that the generated deviceExplorer entry at this index is named "Exerciser" and still maps to the same DeviceOperations value and icon.